The splash ad listener reports the end of an ad (dismiss, skip, close, show end) through a callback named onClicked. That name misleads anyone who implements or reads it into thinking it fires on a click. The callback should be named for what it signals, the ad being dismissed.

Every platform wrapper forwards its end event to AdLoadListener.onClicked. GdtShowAd does it from onADDismissed, KsShowAd from onAdShowEnd and onSkippedAd, TaShowAd from onSplashAdClose, and AnyThinkShowAd from onAdDismiss. The consumers already treat the callback as an end event. DoubleSplashLoader even has to explain that the first ad's onClicked "is treated as its end", and its logs already say onAdDismissed. In AdManager, the wrapper listener guards repeated end events with a `clicked` flag, so the caller's callback runs at most once per showAd.

I am renaming the interface method to onAdDismissed rather than adding a new method beside it. A second method would leave two end signals and invite double handling. The rename touches the interface, every wrapper, DoubleSplashLoader, both splash activities and AdManager. In AdManager the flag becomes `dismissed` and the comment changes to match. Behaviour stays the same, including the once-only guard. Other click-named state, such as mAdClicked in ToLauncherSplashAdActivity, probably still needs a look. A test should pin down that repeated dismiss events reach the caller only once.